The API base URL used to build the Retrofit client is fixed to the production market backend. That makes it impossible to run the app, or a test run, against a different backend without editing code. A run should be able to choose its backend, with production still the default.

Right now the Retrofit builder in AppModule always gets the literal production base URL, alongside the Rx error-handling call adapter, the Gson converter from GsonFactory and the shared client. Nothing outside the source can change it, so any run that should talk to another server has to edit this string. The smallest fix is to read a system property, tappmarket.api.url, and fall back to the current URL when it isn't set. That keeps normal builds exactly as they are. It is also easy to set from a test runner or a JVM argument, with no new configuration class and no build variant.

One edge case: Retrofit expects the base URL to end with a slash. Whoever sets the property needs to know that, and the builder comment should name the property. A Robolectric test that starts HomeActivity is planned alongside. It should pin down that the app still comes up with the default when no property is set. It is probably worth checking whether that startup actually reaches this provider.